When I open the home with a city kept from an earlier run (say Beijing) while the map sits over Chongqing, the map shows no stores. I tap the city name and pick Chongqing from the list. The list closes, but the home does not reload, so the map stays empty until something else refreshes it. Picking a city by hand should make the home load that city's stores right away and keep that city. Picking the city that is already kept should not cause a needless reload.

Today `UserCityCache.setUserCity` only stores the city and writes it, with its `picked_by_hand` flag, through `LoginManager`. When the user chooses a row, the city list keeps the city and posts `KEY_CITY_SELECT`, then finishes. The home probably reloads its types and stores on `KEY_SHENFEN_RECOMMENT` rather than on the select message. So a hand-picked city is stored, but nothing tells the home to load it again. That is the gap.

I want the cache to make the announcement itself. Before storing, it compares the kept city's region id with the new one, using `TextUtils.equals` so that a null region id is handled. It posts `KEY_SHENFEN_RECOMMENT` only when the city was picked by hand and differs from the kept one. I could post from the city list instead, but putting it in the cache covers every path that sets a hand-picked city. Leaving out cities found from the map centre (`pickedByHand` false) means the home's own location updates cannot start a reload loop. Skipping the post when the region id is unchanged avoids a wasted reload when the user picks the city they already have. The city is stored before the post, so a listener that reads the cache sees the new city.

This affects the existing tests. In the city-list test, the cache should hold a different city before the click, so the pick counts as a change. That test should then expect two messages, the reload first and `KEY_CITY_SELECT` second, still carrying `510100`. In the home fragment test, the `open()` helper currently seeds Chongqing with `pickedByHand` true. With the new post that would fire an event during setup, and the seeded value really stands for a kept city anyway, so I seed it as not picked by hand. I also add an overload that takes a city name and region id, so a test can start from another city.

The new home test starts with Beijing (`110100`) kept. It waits for the types, lets the main looper run, and asserts that there are no markers. Then it taps `tv_area` and builds the started `CityActivity`. It clicks the 重庆市 row once the list has loaded and asserts that the picker is finishing. Finally it waits for Chongqing's markers and checks that the kept region id is `500100`.